The device About screen does not behave as it should. When the device sends its system info, the about rows (such as the model name) do not reliably appear or refresh, because that info never reaches the code that builds them. An upgrade result can also go to a different callback from the request that is actually waiting. The list updates are published on a live-data object that the screen may not observe. The About page should fill in from the device's system info, report the upgrade result to the pending request, and publish its rows where the screen listens.

In DeviceAboutViewModel, deviceStateObserver is a plain lambda that only calls pendingCallback with false, so whatever it is registered on can only report failure. The about rows are never built from the device's system info through it. ChangeObserver already has a kind-5 branch for this model. That branch casts the value to DeviceSystemInfo, looks up the model name through DeviceModels and falls back to the raw machineModel. The observer the view model hands out just never routes there. There are also two places to hold a callback, upgradeCallback and pendingCallback, so the code that handles message 217 and the code that sets the request can use different fields. Finally, itemsLiveData is its own MutableLiveData, separate from resultLiveData.

My plan is to make deviceStateObserver a ChangeObserver of kind 5 targeting this model, cast to Observer<Any?>. I am keeping the property name so the existing registration keeps working. I am turning upgradeCallback into a property that reads and writes pendingCallback, so there is a single pending request. I am also pointing itemsLiveData at resultLiveData, so there is one stream. ChangeObserver now writes the info into model.deviceController rather than systemInfo, so I am dropping systemInfo. deviceController is probably declared elsewhere in this class, and I need to confirm its type accepts a DeviceSystemInfo. Because the observer no longer calls pendingCallback with false, I need to check that disconnects and errors still fail the pending request somewhere else.

One edge case is a null DeviceSystemInfo. ChangeObserver skips that case, so the rows stay as they are. The unchecked cast relies on ChangeObserver implementing the raw Observer interface. A test should deliver a DeviceSystemInfo to the observer and check three things: deviceController is set, the model row shows the mapped name or the raw code as fallback, and an upgrade reply reaches a callback set through upgradeCallback.